AlipayCashierActivity launches its Alipay payment through an opaque coroutine class whose purpose is hard to follow. It also carries an unused Companion constant. The payment launch and result reporting should be readable and clearly owned, and the dead member should be gone, without changing when a payment starts.

Right now, when order_str is present and passes the r_2.J0 check, the activity calls B_2.v on the lifecycle scope from V_2.h(this) with a new x.b_2(this, orderStr, null). Otherwise it sets result 0 and launches nothing. The x.b_2 block is unclear to read, so it is hard to say what sets the result extras and finishes the activity. The static Companion built from p_2(22) has no built callers here. Probably only some unbuilt payment coroutine refers to it, so I am moving it out to a held-out holder file and keeping the text verbatim.

I am passing a lambda to the same B_2.v call with the same arguments and flag 3. The lambda hands its continuation to a named AlipayResultReporter, which pays, sets the extras and finishes. That is clearer than writing another anonymous coroutine class. The import for app.history2.p_2 and the Companion go away, and Continuation gets imported. The missing or invalid order_str path keeps setResult(0).

A test should check that a valid order_str starts exactly one launch. It should also check that a missing or J0-rejected order_str finishes with result 0 and launches nothing.